In the reader's ad manager, reloading a slot and releasing the ads leave stale state behind. When the zero, one or three slot fetches a new view, the view it replaces stays tracked as rendered, so the rendered-view bookkeeping grows and keeps references to views no longer on screen. Separately, releasing the ads empties the slot containers before recycling the batches, so recycling runs against views that are already detached. The rendered set should hold only views that are actually current, and recycling should happen while the views are still in place.

Each of loadZeroSlot, loadOneSlot and loadThreeSlot assigns its field straight from obtainSlotView and then resets its container. Nothing drops the old view from renderedViews, so a slot that reloads several times leaves every earlier view in that collection. That probably skews any later check against renderedViews and holds on to detached views. The fix is to capture the field's value before the fetch. Only after obtainSlotView succeeds do I remove the old view from renderedViews, and only if it is non-null and actually differs from the new one. If the fetch throws, the method still returns early and the old view stays tracked, which fits, because the slot then keeps its old view. If obtainSlotView hands back the same instance, it keeps its entry. The first load has nothing to remove.

In releaseAds the order is cancelTimer, requestAllAds, clear the three containers, and only then call recycleAdViews on zeroSlotViews, threeSlotViews and oneSlotViews. I move the three recycle calls to just after requestAllAds, so recycling sees views that are still attached, and the containers are emptied afterward. The Javadoc currently says the containers are emptied before recycling, so I rewrite it to describe the new order. I still need to look at recycleAdViews itself to confirm it doesn't rely on the views being detached first.

A test should reload each slot twice with distinct views and assert that renderedViews contains only the latest one. It should also check that a failing obtainSlotView leaves the previous view tracked. For release, it should verify that recycling runs while the container children are still present, and that the containers end up empty.